When the report or exam lookup fails, the servlet logs "Referto o Esame non trovato o non completo" and then keeps going. It crashes on a null version object. Also, when extracting the PDF from the signed P7M fails, the error is silently ignored. Both failures should be handled cleanly, with no unexpected crash.

Right now, if building `classVersioniReferti` throws, the catch block only logs the message. Execution then reaches `vs_esame.pdf_firmato_creato.equalsIgnoreCase("S")` with `vs_esame` probably still null, so it throws a NullPointerException instead of failing cleanly. The simplest fix is to return null from the catch, since nothing after it can work without the version data. I still need to check that callers of this method already treat a null return as "nothing found" and don't dereference it. That seems likely, but it needs a look.

In the P7M branch, `signInfo.GetPdfFromP7m(pdf)` is wrapped in an empty catch. If it fails, `pdf` keeps the raw signed bytes, and the `pdf == null` check never sends it to `CreaPdfErrorPregresso`. Setting `pdf` to null in the catch sends extraction failures into that existing error path rather than serving the P7M bytes as if they were a PDF. Tests should cover two cases: a missing report returns null without an exception, and an extraction failure triggers the error-PDF path.